On the incident card, the line that should read as the incident code, a comma and a space, then the date is built with a helper whose joining behaviour is unclear. It should produce exactly "code, date", matching the incident detail screen, so both screens show the same reference text.

Today `IncidentCardBinding` builds `codePrefix` with `StringUtils.join(code, ", ")` and then `codeAndDate` with `StringUtils.join(codePrefix, incidentDate)`. The name "join" suggests separator or collection semantics, not plain two-part concatenation, so what ends up in `codeAndDate` is unclear. I want a straight left-to-right append of code, ", " and the formatted date. The detail binding is moving from its own `StringUtils.concat` helper to `Intrinsics.stringPlus` for the same two steps. Using `Intrinsics.stringPlus` here too gives the two screens one concatenation rule, instead of keeping two utility helpers with different names whose behaviour I would have to reconcile.

`stringPlus` probably turns a null operand into the literal text "null", the way a Kotlin string template does. So a missing code or date shows up visibly instead of being dropped. I'm accepting that to stay consistent with the detail binding. The rest of the computation is untouched, including the ordinal fallback for a null `reportType`. I still need to check that `kotlin.jvm.internal.Intrinsics` is imported in this file. A test should bind an incident with code "A1" and a formatted date and assert that `codeAndDate` is exactly "A1, " followed by the date. A second test should fix what appears when the code or the date is null.